The lock screen overlay misbehaves in two ways. The spinning progress bar keeps the size it had when the overlay was built, often while the panel still had zero size, so it looks wrong or fails to scale when the overlay is resized. Clicks on the overlay are also sorted into the wrong quadrant whenever the panel is not at the window's top-left or the window is moved on screen. The progress bar should follow the panel's size, and click areas should always match where the user actually clicked.

Right now `progressBar` gets its preferred size once, from `panel.getWidth()/2` and `panel.getHeight()/2`, at construction time. At that point the panel probably has not been laid out yet, so the size is likely zero, and it never changes afterwards. I'll add a component listener on `panel` that recomputes the preferred size on every `componentResized` and then calls `revalidate()`, so the TableLayout places the bar again. I'm keeping the existing half-width, half-height rule. The first resize after the panel is shown should correct that initial zero size.

The click handling takes `e.getLocationOnScreen()` and subtracts `panel.getX()/getY()`. That mixes screen coordinates with coordinates relative to the panel's parent, so the result is only right when the parent sits at the screen origin. I'll use `SwingUtilities.convertPoint(e.getComponent(), e.getPoint(), panel)` instead. That gives panel-local coordinates no matter where the window is, and it also works if the event comes from a child component such as the label or the bar. The comparisons against `h/2` and the thresholds on `w` stay as they are. A test should dispatch releases at known panel-local points with the window away from the screen origin, for example the commented case of x=400, y=100 landing in area 2. It should also check that the bar's preferred size is half the panel's size after a resize.